The launch router activity `test`, like several other screens, extends `androidx.appcompat.app.q` rather than the real AppCompat activity base class. That name is unclear and probably doesn't resolve against the published library, so the app won't build. The screens should extend the standard AppCompat activity so the project compiles against the normal library.

Right now `test` imports `androidx.appcompat.app.q` and extends `q`. Its `onCreate` routes to the first screen from stored settings, with a saved username taking precedence over the "new" flag, and then finishes. Nothing about that routing needs to change. The only problem is the superclass reference. The same unclear name shows up in `custom_message`, `First_sync_activity` and `IntroActivity`, and `IntroActivity` also calls single-letter methods on `ViewPager` and `TabLayout`. So this is one cleanup across the project, not a fix for this file alone.

I'll point the import and the `extends` clause at `AppCompatActivity`. I'm not adding an alias or a local base class, because the standard name is what readers and tools expect. The other activities need the same swap, and the `IntroActivity` calls should be renamed to `setAdapter`, `setupWithViewPager` and `addOnTabSelectedListener`. Other files probably have similar references and still need checking. The real check is a clean build. After that, a quick launch should confirm `test` still routes to the right screen.